The orders screen holds its view binding after its view is destroyed, so the old view tree stays in memory. Also, returning from sign-in with a successful result rebuilds the views even when the orders pager is already set up. Both should stop.

Right now `_binding` is cleared only in `onDestroy`. The doc comment on `binding` says as much. A fragment's view can be destroyed and recreated while the fragment lives on, for example in a back stack or a pager. In that case the stale binding keeps the old hierarchy alive until the fragment itself dies. I'll override `onDestroyView`, null `_binding` there before calling super, and update the comment to name `onDestroyView`. I haven't checked whether the existing `onDestroy` does anything else with the binding, so I'll look at it and make sure it never dereferences `binding` now that it is already null by then.

In `onActivityResult`, request 1 with `RESULT_OK` calls `initViews()` every time. If the views were already set up, that re-creates the pager setup for no reason. I'll guard the call on `binding.ordersViewPager.adapter == null`, since an existing adapter is probably the simplest sign that setup already ran. That guard uses `binding`, which throws if there is no view. So I still need to confirm this callback can't arrive while the view is gone. Tests should check that after the view is destroyed `_binding` is null, and that a second `RESULT_OK` doesn't replace an existing adapter.